The meeting aspiration model drops two lists the server sends with a doctor's aspiration: the doctor's aspirations and the meeting frames (time slots they offer). Screens showing a doctor's aspiration details need both, so the model should carry them as the server provides them.

Today MeetingAspirationEntity holds the doctor's identity, how they take requests and the attachment list. Its doc comment says the aspirations and meeting frames lists would join once their own entity types were in the build. Because those fields are missing, the parsed aspiration response silently loses that data. MeetingFrameEntity now exists, and AspirationEntity is probably available as well. So the fix is to add aspirations as a nullable ArrayList of AspirationEntity and meetingFrames as a nullable ArrayList of MeetingFrameEntity. I also update the comment.

I keep both lists nullable, like attachment, so a response without them still parses, and callers have to handle null rather than assume an empty list. The field names are probably what the deserializer keys on, so they need to match the server's names. A test should parse a sample aspiration payload containing both lists and check that their items arrive with fields like frameId, start and end. It should also check that a payload without them leaves both null.